The SMS confirmation request, which asks the server to send a code to the client's phone, does not fit the now-typed remote data source and use case bases, and cannot be wired up from outside its module. I want it usable end to end, so a test can confirm a code really reaches the phone.

Today JalroTiaRemoteDataSource is internal and extends BaseRemoteDataSource with no type arguments. Its request takes a non-null Unit, emits api.getConfirmationSms(), and maps the OperationResult<HeaderModel>. On success it returns Resource.Success with the header, or "" if the header is missing. On failure it returns Resource.Fail with the error unchanged. The base is becoming generic over parameter and result types, so I declare it as BaseRemoteDataSource<Unit, String>. The override then has to accept Unit?, which is probably the base's signature. JalroTiaUseCase moves to BaseFlowUseCase<Unit, String> in the same step. I make the class public because the new Robolectric test builds it directly, probably from another module.

I also treat the success value as HeaderModel? and read headerModel?.header. A response with no model then gives Success("") like a missing header, instead of crashing. That keeps the existing rule that an absent header is a success and not an error. The failure branch stays a plain pass-through, now cast as HeaderModel?. I still need to check how getConfirmationSms is typed now. The test should pin down two things: the use case yields Resource.Success, and the server's last SMS code for the client's phone changes.